PageInitView loads its error and no-network messages through raw integer resource IDs instead of named string resources. Those numbers tell a reader nothing and break silently if resource IDs get renumbered. They should refer to the intended string resources by name, with unchanged visible behaviour.

PageInitView sets up `errorMessage` in a field initializer from `getContext().getString` with a bare integer. That works because field initializers run after `super(context)`. In the `state == 2` branch it also sets the message text from another bare integer, next to `R.drawable.img_nointernet`. The other fields around them already use named references such as `R.drawable.img_error` and `R.string.lable_retry`, so these two literals are the only ones left. Nothing guarantees the numbers still match the strings once resources are regenerated. I'll swap them for `R.string.error_data` and `R.string.no_network`, which fit the error and no-internet cases.

The neighbouring views get the same treatment. There I have to be careful that each name I pick really matches what the number resolves to today. A wrong mapping compiles fine but shows the wrong text or looks up the wrong child view. Since R is already in use in this file, I probably don't need a new import here, unlike the order views. A test should check that the default error message and the no-network message in state 2 are the expected strings.